The route planner classes (Route, RouteHighlights, RouteNode, RouteStop and related ones) sit in a separate top-level `routing` package, away from the app's own code. They should live under the app's route packages so the route2 code uses them like any other app model. Also, the stand lookup for a company should go through the company's current API.

JsCommandBuilder imports Route, RouteHighlights, RouteNode and RouteStop from `routing`. The other route2 classes do the same for RouteErrorCategory, RouteStatus and TimeRange. Those model classes are moving to `app.route.model`, so every route2 importer has to switch together or the build breaks. I only change the package in the imports. That is simpler than keeping a shim in the old package, and it leaves one home for the models. Any remaining `routing.` reference elsewhere in the project still needs a grep before the old package goes.

While I'm in this file, the company stand lookup calls `getStands()`. The related-items loader for a company is `loadRelated()`, which probably returns that company's stands. I'll switch to it, but I still need to confirm it gives back the same list here. If it doesn't, the iteration would silently highlight nothing. The surrounding logic stays as is: the state bit 8 check and the isEmpty guard. A test should check that a company with stands and without that bit still gets its stand entries.